When a column mapping is loaded from the input sheet, the "restart column" value a user fills in is ignored: the mapping always gets an empty value there. Users need that value carried through so restart behaviour set in the sheet takes effect.

The row-to-columnMap builder passes cells 1 through 18 positionally, then a hard-coded empty string, then cell(row, 19) and cell(row, 20). That empty string is the slot for the restart setting, so whatever the sheet holds never reaches columnMap. The CSV parser is also gaining a "restart column" lookup that adds the cell, or an empty string when the column is absent or the row is too short, just before the "from occurance" block. That shifts the later columns by one, so the builder has to read cell 19 into the restart slot and take the next two fields from cells 20 and 21.

I keep the positional sorted-row approach rather than looking fields up by name, because every other field already works that way. Index alignment between the parser's insertion order and these cell numbers is the real risk. A test should parse a sheet that has a restart column and check that restart and the two occurrence fields land correctly. It should also check that a sheet without the header still yields an empty restart and unchanged occurrence values.